The poetry streaming endpoints in ApiService are typed against an unclear class, E_2, rather than OkHttp's real response body, and the live AI base URL is fixed at compile time. The AI host should be overridable through the poetry.ai.url setting without rebuilding, so other environments can be targeted.

ApiService declares both streaming calls, getStreamingPoetryByTopic and getStreamingPoetryByType, as returning Response<E_2>, imported from an unclear r5 package. Retrofit's @Streaming support hands back OkHttp's ResponseBody, so I'm switching both return types to Response<ResponseBody>. The repository that reads these streams needs the same import swap, and RetrofitClient's okHttpClient getter also moves off the unclear classes onto OkHttpClient.Builder and HttpLoggingInterceptor.

BASE_URL_LIVE is currently a const built from RetrofitClient.RETROFIT_URL_AI plus "ai/". Reading System.getProperty("poetry.ai.url", RETROFIT_URL_AI) cannot happen at compile time, so it has to become a plain val in the companion object. The property key must match what RetrofitClient uses for retrofitInstanceAI, or the two base URLs will drift apart. BASE_URL_TEST stays a const. One edge case is an override without a trailing slash: appending "ai/" would then form a malformed path, so a test should set the property and check the resulting URL.